When the activity resumes while the device is still locked, the engine resumes straight away, so a game can start running behind the lock screen. It should stay paused until the user unlocks, and only then resume.

The existing test pauses and resumes the controller, waits for the GL thread, and expects Engine.calls() to read nativeOnPause() then nativeOnResume(). That pins the normal path, but nothing covers a resume that happens while the keyguard is up. There, Android brings the activity back to the foreground while the lock screen still covers it. Running the engine at that point wastes work and can start gameplay or audio the player cannot see. The fix probably sits in the activity or view lifecycle code and still needs a look. It should check KeyguardManager for restricted input mode on resume. If the device is locked, it should hold back nativeOnResume and resume only when ACTION_USER_PRESENT arrives.

I pin this down with a new test. It uses Robolectric's shadow KeyguardManager to set restricted input mode, then pauses and resumes. After awaiting GL, only nativeOnPause() should be recorded. It then broadcasts ACTION_USER_PRESENT, idles the looper so the receiver runs, awaits GL again, and expects nativeOnResume() to follow exactly once. The normal-path test should keep its current expectation.